Three problems with push registration and the force-update check need fixing. First, turning push notifications off after a fresh registration does not remove the device. If the menu was opened while no push endpoint was stored, the later deregistration still uses that missing value, so the server keeps the new device. Second, the force-update check calls the server every time it is asked, even though it is meant to run only once per interval. Third, deregistering a device should finish cleanly when the server returns an empty response. Users should stop getting push notifications when they turn them off.

In `registerOrDeregisterUserIfNeeded`, the token and endpoint id are both read when the method runs. The debounced subscriber then reuses those values. Opening the menu with no endpoint stored and then registering stores a new endpoint id. When the user turns pushes off, the subscriber still calls `deregisterDevice` with the old empty value, so the new device stays on the server. I will read the endpoint id inside the subscriber, when the debounced value arrives. The token can stay as it is, because the subject only exists when a token was present. The test should open the menu with the endpoint cleared, register a second device, turn pushes off, and wait for the server's device count to fall back to one.

Deregistration is typed as `Observable<Void>` in both the service and `MtvApi`. In RxJava 2 there is no usable value to emit for an empty body, so I will change both to `Completable`. The subscriber in this class then logs on completion and no longer expects an item.

`checkForceUpdate` compares `System.currentTimeMillis()` directly against `FORCE_UPDATE_CHECK_INTERVAL`. That is always true, so every call goes to the network and the cached branch never runs. I will store the time of the last successful check and compare the elapsed time against the interval. The time is set inside the `map`, next to `forceUpdateItem`. Because of that, a failed request does not count as a check and is retried on the next call. The stored time starts at zero, so the first call always fetches. The cached branch is only reached after a response has been stored, so `Observable.just` is never given a null before the first fetch. The time is written on the io thread and read on the caller's thread, which probably needs a look.